The browse UI tests have no reliable way to tap a menu or dialog entry that is a list item, especially when the row is scrolled out of view. They also cannot reach rows lower down the home list. Tests that need those entries fail or are brittle. The helper class should let a test select a list row by its text and scroll the home list down.

BrowseTestSession already offers waiting helpers that poll with Thread.sleep(20), and it probably has a texts(View) helper that gathers the strings under a view. Nothing yet acts on ListView rows or scrolls a RecyclerView. Menus and dialogs render their entries as ListView items, and a row that is scrolled away has no child view, so searching the view tree for its text never finds it. I will walk the adapter instead, inflating each row with getView(position, null, list) to read its text. Then I call performItemClick, passing the live child when the position is on screen, so the click goes through the list's own listener as a real tap would. It returns false when no row matches.

For the home list I will scroll every shown RecyclerView under a root, except those nested inside another shown one, by half its height. It always returns false so it can sit inside a waitFor condition and nudge the list on each poll until the target row appears. Hidden recyclers are skipped. A test should pin down that an off-screen menu row is still clicked and that a missing text yields false.